Issue cells on a publication's details screen should show the issue's real cover from the service's thumbnail server. The download test currently allows only one thumbnail request for the issue's date, so it should instead accept one request per distinct cover width.

Today the download test counts every library/getimage call whose date query is 20240105 and requires at most one. That count covers the issue's own thumbnail. The hub's cells are not counted because they ask for the title's latest cover with no date. Once the details grid asks the thumbnail server for each issue's cover, the same dated issue is probably requested again at the cell's own width. A second call with a different width would then break the count, even though nothing is fetched twice.

Glide still keys each image by service name and query, and one Glide instance lives for the whole JVM, so an earlier test may already have the image cached. That is why zero calls must stay acceptable. I plan to group the dated calls by their width query and require each group to hold at most one call. This pins down "no duplicate fetch per size" without fixing how many sizes the screens use.